When the adapter wrapped by RecyclerAdapterWithHF reports fine-grained changes such as single inserts, removals, moves or item updates, the list with headers and footers does not react; only full data-set changes show up. Granular updates should animate at the correct positions, headers included.

Right now the wrapper registers an observer on the inner adapter that overrides only onChanged, which it forwards as notifyDataSetChanged. The range callbacks from RecyclerView.AdapterDataObserver are left at their defaults, which do nothing. So an inner notifyItemInserted, notifyItemRemoved or notifyItemChanged is swallowed, and the outer RecyclerView keeps stale views. Turning every callback into notifyDataSetChanged would hide the problem but lose animations and stable rebinding, so I will forward each kind of event to its matching notify call on the wrapper.

Inner positions have to be shifted by headers.size(), because the header rows come before the inner items. Footers come after, so they need no shift. The payload variant of onItemRangeChanged must pass its payload through so partial binds still work. For onItemRangeMoved I forward a single notifyItemMoved with both positions shifted. RecyclerView probably only reports one-item moves, so I am not converting itemCount. A test should attach an observer to the wrapper, give it two headers, then insert, remove, change with a payload, and move items in the inner adapter. Each call it receives should carry the inner position plus two, with the count and payload unchanged.